The test bases carry two separate helpers for running a keyword search from the tablet toolbar. They drive the search differently and are named differently. Tablet search tests should share one helper with one behaviour, so the settings, history and local-search tests exercise search the same way the watchlist tests do.

SettingsTestBase has searchOnTablet. It finds the SearchView under the toolbar with find, sets the query, clicks the submit item through the Robolectric shadow, then waits until SearchManager stops searching. WatchlistTestBase has tabletSearch. That one idles the main looper first, takes the search item's action view from the toolbar menu, submits through menu() and asserts that the action was handled. The second is stricter: a disabled submit item fails the test instead of doing nothing. Keeping both means two ways to drive the same screen. I'll keep tabletSearch and menu and move them up into AppTestBase, because both bases extend it and a copy in each would keep the duplication. Moving them brings along the SearchView, Toolbar, MenuItem, SearchManager and assertTrue imports. The TabletMainActivity import in SettingsTestBase goes away, and so does the Toolbar import in WatchlistTestBase.

Every caller of searchOnTablet switches to tabletSearch, including LocalSearchTest, SettingsTest and SearchHistoryTest. LocalSearchTest needs a close check. When the postal code is invalid, the search still has to count as submitted, with the toast shown and no history entry recorded. That only holds if the submit item stays enabled, so the new assertTrue inside menu() doesn't fire. The test should still confirm the missing-postcode toast, the empty history, and the 10115 postal code with local search turned on.